The entry popup's delete and blur actions no longer build, because the diary item and the dialog's confirm listener have been renamed elsewhere. Point the popup at the new names, without changing what it does, so entries can still be deleted or blurred from it.

Today the popup listener reads the entry through DiaryItem's diary field in two places. The delete branch shows the entry text as the warning message and confirms through a DiaryDialogListener with kind 0. It also calls AppUtils.onDialogShown() after show(). The default branch dismisses the popup and flips isBlurred on the same Diary. DiaryItem now exposes the entry as model, and the confirm listener is DialogConfirmListener. Those call sites have to follow, and the code behind both stays as it is.

I also drop the onDialogShown() call and its AppUtils import, since that hook goes away in this rework. Before that, I need to check what it did, so no side effect after a dialog opens is lost quietly. The blur path stays as it is, including the fact that without a view model the flag changes only in memory. A test should check that the delete dialog shows the entry's text, that confirming reaches the listener with kind 0 and the right item, and that the other action flips isBlurred.